The generated dependency-injection factories in the di package, such as the one that builds MainController, are typed against two unclear names: a provider type a_2 from N5 and a factory interface c_2 from D5. They do not use the standard injection provider and factory interfaces. Code that holds ordinary providers cannot pass them to these factories, and the odd types make the wiring hard to read. The factories should be expressed in the standard interfaces. Construction behaviour must stay exactly as it is: the same argument order, and settings still handed over as a provider that is not resolved.

MainControllerFactory currently implements D5.c_2<MainController> and keeps eleven fields of type a_2<...>, one for each dependency. Its get() calls get() on ten of them in constructor-argument order. The eleventh, nProvider for Settings, is passed straight through, so newInstance takes an a_2<Settings> and hands it to the MainController constructor. The create() factory method and the public constructor accept the same eleven a_2 parameters.

The trouble is only the types. It is unclear what a_2 and c_2 are, and the surrounding injection setup works with javax.inject.Provider and dagger.internal.Factory. Because every signature here names a_2, a caller with a plain Provider has to adapt it before calling create(). The Settings dependency is worse, because the a_2 type travels out through newInstance and into MainController itself.

I will change the type names and nothing else. Every a_2<T> becomes Provider<T>, the class implements Factory<MainController>, and the imports change to match. I considered two alternatives. The first is to keep a_2 and add an adapter that wraps Provider. That leaves the unclear type in the public surface and adds an extra object on every wiring path. The second is to resolve Settings eagerly so newInstance takes a plain Settings. The class comment says settings stay behind their provider, so MainController decides when settings are read, and resolving them eagerly would change when that read happens. A straight type substitution keeps the resolution pattern of get() exactly as it is.

The ordering needs care. hProvider supplies the AccountRepository and hhProvider supplies the ConfigStore. Both are easy to misread, and the comments warn not to swap them. In newInstance, h is the repository and h2 is the ConfigStore. While retyping the long constructor and create() parameter lists I must keep every parameter in its position. Only the Settings slot in newInstance changes type. Its neighbours s (Session) and q (Scheduler) stay as resolved values.

Other code has to move together with this file. The sibling factories get the same substitution. That covers SessionControllerFactory, where both Session and Settings pass through as providers, and SessionStateControllerFactory and AccountControllerFactory, where only Settings does. The controller constructors probably take a_2 parameters today. MainController and the other controllers then need their parameter types changed to Provider, and I still have to check that. I also need to search the project for any remaining references to N5.a_2 or D5.c_2. That includes modules or components that build these factories, and any code that calls get() on the settings provider inside the controllers.

A test should build MainControllerFactory from simple stub providers and call get(). It should check that the Settings provider reaches MainController as the same instance and that its get() is not called during construction. It should check that each of the other ten providers is called exactly once per factory get(). Distinct stub instances for AccountRepository and ConfigStore should land in the right constructor slots. Matching checks for the sibling factories would pin down which of their dependencies are passed as providers. Beyond those tests, a clean compile with no leftover a_2 references is the main signal.